The circle-drawing code in NumberBoardView's draw routine keeps redundant intermediate variables for each cell circle's left and top edges. They only get copied into the circle centre and make the loop harder to read. The code should be simplified without changing what is drawn.

In the board drawing loop I declare circleL and circleT before the row/column iteration. For each cell I assign them from the integer cellLeft and cellTop and then use them only once, to compute circleCX and circleCY by adding circleRadius, which is mCellSize / 2f. They carry nothing between iterations and nothing else in these lines reads them, although the rest of the method still needs a quick check for later uses. I can compute the centre directly from cellLeft and cellTop. Adding the float radius to an int already promotes to float, so the values stay the same.

I keep circleCX, circleCY and circleRadius declared outside the loop as they are. Removing those declarations is a separate question and would widen the change. Nothing observable should change. A rendering check that the circles keep the same position and size is enough. Any other files touched alongside this are separate from this cleanup.